The launch activity relies on helper classes from a package named `unnamed` to request runtime permissions and to check whether they are granted. That package should no longer be needed. The activity should do both through the standard Android platform APIs and behave the same for users.

Today `MainActivity` imports `PermissionRequester` and `PermissionChecker` from the `unnamed` package. In `onCreate`, when `hasPermissions` returns false it calls `PermissionRequester.requestPermissions(this, permissions, permissionRequestCode)`. `hasPermissions` loops over each permission and compares `PermissionChecker.checkPermission(context, permission)` with `PERMISSION_GRANTED`. I want the activity to call `requestPermissions(permissions, permissionRequestCode)` on itself and `context.checkSelfPermission(permission)` directly, then drop the two imports. Pulling in a support-library compat class would add a dependency just to wrap methods the platform already has.

Both platform methods are API 23 only. `hasPermissions` already guards with `Build.VERSION.SDK_INT >= 23` and returns before checking on older devices. So on those devices `onCreate` never reaches the request call, and the check stays safe. The project's minSdk or lint settings may still flag these calls, which needs a look. The `unnamed` helpers are probably unused elsewhere now, so other files likely lose them too. A test should confirm that on API 23 and above a missing permission triggers a request with `permissionRequestCode`, and that on older devices nothing is requested.